RingBoss's update hook is still typed against the old per-entity callback, Entity.UpdateCallback. Related code elsewhere has already moved to a different callback and bullet type. RingBoss should use the same callback type as that code so its hook, which resets the player's drag each update, keeps compiling.

Right now RingBoss sets onUpdate to an anonymous Entity.UpdateCallback. Its onEvent(PlayerShip player) calls player.resetDrag(), and the comment says this happens on every update event. Across the project, references to the various Entity classes are being replaced, mostly by Bullet2 in casts, method parameters and imports. This file only needs the callback interface. I swap the import of com.symeto.SymeTo.enemy.Entity for com.symeto.SymeTo.bullet.Callbacks and create a Callbacks.SingleArgCallback instead. The body stays as it is.

I am not switching to Bullet2 here, because the hook receives a PlayerShip, not a bullet. I still need to check that SingleArgCallback declares onEvent taking a PlayerShip, so the @Override holds. I also need to check that the type of the onUpdate field on PatternEnemy accepts this callback. Nothing else in this file appears to use Entity, so dropping the import should be fine. A test should confirm that each RingBoss update still calls resetDrag on the player.